Several bottom and popup dialogs, including the share dialog, size themselves with a helper whose name says it fetches a theme color attribute, though the call sites pass dp values. The sizing should read as an explicit dp-to-pixel conversion, so readers aren't misled and the dialogs keep their intended density-scaled sizes.

In ShareDialog, getDialogHeight returns requireContext().getThemeColorAttr(250). The number 250 is a dp height, but the helper's name suggests it looks up a theme color. The sibling dialogs use the same helper with 288, 310 and 314, and their comments say these are dp values converted to pixels for the screen density. So either the helper is misnamed or it is the wrong call. In both cases the intent is hidden, and anyone reading it might "fix" it the wrong way.

I'll switch the import and the call to dp2px, which takes the same Context receiver and Int argument, so only the name changes. The other dialogs move to dp2px or dpToPx the same way, and I still need to check that both of those convert dp to px. Each dialog needs its import swapped. A test should confirm that 250 dp becomes 250 × density px, for example 750 at density 3.0.